Our Swing UI tests each carry their own private helpers for answering dialogs and running view actions. FilesTest has its own way of answering a file chooser or message box. DrawingTest builds a file-chooser consumer and then hunts through every window to catch the "not a picture" message that shows once the chooser closes. CommandsDataTest wraps view actions itself. This duplication makes chained dialogs awkward to test and easy to get wrong. I want one shared way, in the test fixture, to run a task, answer each dialog it opens in turn, and wait for it to finish. I also want one shared way to get a view action by id.

FilesTest already has a good private answer(Object) helper. It waits for showingDialog(), and on the event thread it looks for a JFileChooser or a JOptionPane in the dialog. It sets and approves the file on a chooser, or cancels when the value is null. On a pane it sets the value and returns the message. Any other dialog gets its OK-command button clicked, and the title is returned. FilesTest pairs this with click(), which returns the AtomicBoolean from later(), and with an await() that does waitFor(done::get) and then an empty onEdt. DrawingTest does the same job by hand. It uses withDialog plus a file() consumer, then queues an invokeLater that scans Window.getWindows() to grab and dispose the follow-up message, because that message only appears after the chooser is gone.

I'll move answer into WindowFixture as a static method unchanged. Alongside it goes an answers(Runnable, Object...) method. It starts the task with later(), answers one dialog per value in order, waits for the task to finish, flushes the event queue with onEdt(() -> null), and returns the last answer's result. Taking a Runnable instead of an AtomicBoolean means callers give the task itself, so FilesTest's click turns into a plain Runnable factory. Sequencing the answers fixes DrawingTest's chained chooser-then-message case with no window scanning: answers(insert, text, JOptionPane.OK_OPTION) returns the message text directly. I'm also adding an instance method action(String id) that returns a Runnable firing the view's action, so CommandsDataTest can drop its private copy and call w.action(...).

There are edge cases. A null value cancels a chooser. If the task opens more dialogs than values are given, waitFor probably blocks until its timeout. If it opens fewer, answer itself waits for a dialog that never shows. The tests should pin down both paths in DrawingTest: the bad file returns "t.txt is not a picture.", and the good png places a picture of its own size at the clicked cell. The FilesTest flows should keep passing through the shared helper. Now-unused imports in all three tests also need cleaning up.